On the change-password screen, the new password and the re-entered password count as matching even when they differ in letter case or surrounding spaces, so "Secret12" and "secret12 " pass. Confirmation should require an exact match so users set the password they typed.

In ChangePasswordPresenter, checkNewPasswordMatchesReenterPassword trims both getNewPassword() and getReenterPassword() and then compares them with equalsIgnoreCase. The confirmation field exists to catch typos, and passwords are normally case-sensitive. With this check, a user can set a password whose case or trailing space differs from what they meant, and nothing warns them. The fix is to compare the two raw strings with equals, with no trim and no case folding. Then a leading or trailing space, or a single changed letter case, counts as a mismatch.

checkIsOldPasswordNewPasswordSame still trims and ignores case when it compares the old password with the re-entered one. I leave that comparison unchanged here because it is a separate rule, and it probably needs its own look. Its comment says it runs only after the new and re-entered values matched "ignoring case and surrounding spaces". That comment is now wrong, so I update it to say the values matched exactly. Tests should cover three cases: "Secret12" against "secret12 " fails the match, identical strings pass, and a difference of only a trailing space fails.